The video call screen misbehaves during a call. Every time it stops (the screen turns off, or another screen covers it), it sends the call invite again if the call was not auto-started, and it tells the chat screen to record the call. The chat ends up with duplicate entries and repeated sends. These should happen once, when the call screen closes. The screen should also move onto the same base activity and image-loading setup that the other call screens are moving to. Tapping the background should hide the keyboard reliably, even when no view has focus.

VideoActivity does its end-of-call work in onStop. If callParams.autoStart is false it calls videoPresenter.sendCallInvite(). It then posts a FinishVideoToChatActivityEvent carrying peerId, peerHxName, token and avatarUrl. The code's own comment says this runs on every stop, including screen-off and being covered. onStop is not the end of the call screen's life. A user who locks the phone mid-call, or gets another activity on top, triggers the invite and the chat record again each time. That is the cause of the duplicates.

The right home for one-shot teardown is onDestroy. I'll move that block there and drop the empty onDestroy override that currently just calls super. I considered keeping onStop and guarding it with isFinishing() or a "sent once" flag. That would work, but it adds state the lifecycle already gives us, and onDestroy says plainly what is meant. Since the screen's lifetime now ends there, I'll also call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Then no pending runnable fires against a dead activity. One caveat: onDestroy is not always reached if the process is killed, so the chat record can be lost then. I accept that trade over repeated sends. Rotation or other config recreation would also reach onDestroy, so whether this activity gets recreated still needs a look.

The rest is the migration from BaseFragmentActivity to BaseAppCompatActivity. MassVideoOrVoiceActivity and the new BigPhotoActivity already follow its hook names. The mapping is:
- getLayoutId becomes getLayoutResId
- setCallParams becomes onDataLoaded
- onNetChanged becomes onNetworkChanged
- isImmersive becomes usesDefaultStatusBar
- isEventBusEnabled becomes usesEventBus
- getEmptyView becomes getContentView
- the old initData (which builds the RecyclerView) becomes initViews
- bindListeners becomes initListeners
- the empty setupCallType becomes initData

The old onRefresh called videoPresenter.settleCall(). That call now lives in onNetworkDisconnected, so settling happens when the network drops. I should confirm the base class really calls that hook on disconnect and not also on refresh paths. The old onReconnect override only called super and has no counterpart. I'll replace it with an onAttachedToWindow override that just calls super. It could probably be deleted outright.

Image loading moves from ImageOptionsBuilder to ImageLoadConfig.Builder, matching the other screens. The target setter changes from into(...) to imageView(...). The adapter accessor changes from getData() to getDataList() when scrolling to the last message. I need to make sure the message adapter's base exposes getDataList after its own rename.

In the video_root click handler, hideSoftInputFromWindow currently takes getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing has focus, which would crash. Using mEtInput's window token always gives a valid token for this window. This assumes mEtInput is bound, which it should be as a view in this layout.

Tests should pin down a few things:
- Sending the activity to background and back, or turning the screen off and on, posts no FinishVideoToChatActivityEvent and makes no sendCallInvite call.
- Finishing the activity posts the event exactly once.
- sendCallInvite is skipped when autoStart is true.
- No handler messages remain after destroy.
- Tapping the root with no focused view does not crash and hides the keyboard.
- The avatar still loads into iv_avatar_big with the default placeholder.